The delta-update code for APKs and downloaded .so files is hard to read because many variables and parameters have terse or misleading names. `newMd5` in `downloadPatch` actually holds the previously saved checksum. `folder` in `startDownload` is really a full file path. Names like `dex`, `dir` and `soParent` describe a .so file name and path. Others are single letters such as `pi`, `f`, `newF`, `t` and `f1`. This invites mistakes whenever someone changes the merge or download logic. Every name should say what the value is, with no change in behaviour.

`mergePatch` looks up the installed package to find the old APK's `sourceDir`. It treats the downloaded file at `mission.savePath` as the delta file and builds a sibling path prefixed with "merged_" and ending in ".apk". It then calls `PatchUtil.b` or `PatchUtil.a` depending on the delta format version, and on success points `mission.savePath` at the merged APK. On failure it deletes the merged file. `cleanup` deletes the delta file and any sibling directory whose path starts with "patch_merged_" plus the delta's file name. The logic is sound, but it is written with `pi`, `f`, `newF`, `t` and `f1`. The reader has to trace each one to learn that `f` is the delta file and `newF` is the merged APK path.

The worse problem is names that point the wrong way. In `downloadPatch`, `newMd5` is compared against the checksum derived from the URL, and the download only starts when the two differ. So the parameter is the value already stored in config, not a new one, and the caller passes `config.newSoMd5` simply because that is the stored field for the new .so. In `DownloadManager.startDownload`, `folder` is assigned straight to `task.savePath`, and `downloadPatch` passes a full file path built from the download dir plus the file name. In `PatchDownloadListener.onFinish`, `dir` is a file name, `dex` is the .so destination from `SoUtil.getSoPath`, and `soPatch` is the downloaded .so. `ConfigUpdateRunnable` then stores that file name in a field called `soPath` through a constructor parameter called `soParent`.

I'll rename these to match what they hold. `pi` becomes `packageInfo`. `f` and `newF` become `patchFile` and `newApk`. `t` becomes `patchName`, `f1` becomes `file`, and `newMd5` becomes `storedMd5`. `folder` becomes `savePath`. `soPatch`, `dir` and `dex` become `soFile`, `soName` and `soPath`. The runnable's field and parameter both become `soName`. `cleanup` already names its local `patchFile`, so using the same name in `mergePatch` keeps the two methods consistent. I considered going further, for instance renaming `PatchUtil.a` and `PatchUtil.b` or restructuring the overloads. Those names are unclear, but they are public entry points whose callers I haven't audited, so I'll leave them. This stays a local, mechanical rename.

Every renamed identifier must be updated at every use, or the code won't compile or, worse, will pick up a different variable. The risky spots are `mergePatch`, where `newF` appears in both merge branches, in the `exists` check, in the assignment and in the delete. Another is `onFinish`, where `dir` feeds both `SoUtil.getSoPath` and the runnable, and `dex` is deleted and then used as the copy target. The `ConfigUpdateRunnable` constructor must still receive the file name and not the resolved path, because `run` calls `SoUtil.getSoPath` on it again. Renaming `startDownload`'s parameter doesn't affect callers in Java, but I should still check any other callers that might pass an empty string to trigger `resolvePath`.

The strings and control flow must come out byte-for-byte the same. That means the "merged_" prefix, the ".apk" extension, the "/patch_merged_" prefix, the log messages, the `equalsIgnoreCase` comparison and the `TextUtils.isEmpty` guards.

Since behaviour must not move, existing tests should pass unchanged. Useful checks would cover several cases. A successful merge should set `savePath` to the "merged_" sibling with an ".apk" extension. A failed merge should leave no merged file behind. `cleanup` should remove only directories matching the "patch_merged_" prefix. `downloadPatch` should start a download only when the computed checksum is non-empty and differs from the stored one. Finally, a finished .so download should end up at `SoUtil.getSoPath(soName)`, with the config updated for the correct old or new slot.